In Army, the field that holds the army's FiefKind is named `unit`, and its accessors are `getUnit()` and `setUnit()`. The value is not a single unit. It is the fief kind: the category that decides whether an army is idle, city-owned or field, and where its capacity, name and description come from. The name misleads anyone reading Army or its callers, such as the battle dialog that passes it to the army list adapter. Rename the field and its getter and setter so they say what the value is. Behaviour must not change.

Army keeps a reference to a FiefKind in a private field called `unit`. The factory method sets it from GameConfig.propFiefCache. It uses key 0 when the army id is in the holy fief table, and otherwise dataArmy.getUnitId(). Many methods then branch on this field: isIdle, isCityOwned, isField, the name and description getters, getBattleSkillId, the capacity calculation, getTroopInfo and isAlerted. Each of them first checks for null, then asks the FiefKind something.

The trouble is naming only. The type is FiefKind, but the field, getter and setter all say "unit". In these same methods, "unit" also shows up as a real concept. getUnitDescription is one example. getTroopInfo calls unit.getUnitId(), and the data object has getUnitId(). Reading `unit.getUnitId()` suggests a unit with its own unit id, which is confusing. Calling the field `kind` matches its type and separates it from those unit-id lookups.

I'll do a straight rename of the field to `kind`, with getKind and setKind, and update every internal reference. I won't keep getUnit as a deprecated alias. The callers are inside the project and can all be updated, and keeping the old name would leave the confusion in place. I'm also not renaming getUnitDescription or the getUnitId calls on FiefKind and the data object. Those do refer to unit ids or unit text, and changing them would reach well past this class.

Every null check has to carry over unchanged. isIdle must still return true when the kind is null. isCityOwned, isField and isAlerted must still return false. Capacity must still fall back to 0 when there is no building and no kind. When there is a building, the fallback to the kind's capacity must still happen only when the building's configured capacity is zero or less. In getTroopInfo, the city-owned path still needs a non-null city; otherwise it uses the kind's unit id. I'll rename each reference in place and leave the logic alone, so none of these conditions shifts.

Outside this class, every caller of getUnit or setUnit needs updating. One I know of is BattleInfoDialog, which passes army.getUnit() to the ArmyListAdapter constructor. Other screens and adapters probably call the old accessors too. I'll search the whole project for getUnit( and setUnit( on Army and fix each one. A stale call would fail to compile, so the build will catch anything I miss. I also need to check for any reflection-based or serialized access by property name. Nothing obvious suggests it, but that would not fail at compile time.

Since behaviour shouldn't change, tests should pin down the existing results under the new names. A test should build an Army with a city-owned kind, a field kind and a null kind. It should then check isIdle, isCityOwned, isField, the capacity (with and without a building) and getTroopInfo against what they returned before. It should also check that the holy-fief branch of the factory still assigns the kind for key 0, and that getKind returns the instance passed to setKind.